When a screen-reader user schedules a ride with "Later" and the pickup time is still set to "now", the accessible "set time" shortcut does not reliably open the calendar picker. Touch-explore users have no way past the wheel pickers. Activating the shortcut should always bring up the date picker, whatever the current pickup selection, so these riders can book a later trip.

In the prescheduling view, showStartDatePicker and showStartTimePicker both pass getRideSchedule().getStartTime() straight to Calendar.setTime. While the pickup is "now" there is probably no concrete start time yet, so that value is null and the dialog never opens. The fix that fits is to seed the Calendar with the current instant and apply the stored date only when it is non-null, rather than inventing a start date in the schedule model. Falling back to today is also sensible for the picker. The end-date callback has a related bug. It accepts getPositionOf only when foundIndex - 10 >= 0, which rejects real positions 0 through 9. It should instead check that the result is not -1. I also need to call setupTabListener after the branch that hides and resets the tab layout, so the listeners stay wired.

For the test, I turn on the shadow AccessibilityManager with touch exploration, then plan a trip and tap "Later". Next I select time index 0 on the RideSchedulePicker (the "now" entry) and refresh it. Finally I click tvAccessibilitySetTime and assert that the latest dialog is a DatePickerDialog. This pins the null-start path that used to fail.